Test helpers are scattered across the phone test classes. Opening a Setting page lives privately in SettingsTest. Looking up a record store by name prefix lives in FolderTest. Other tests either repeat the menu steps or reach into FolderTest. Shared steps should be available to every phone test from one place.

Today SettingsTest has a private page(name) that selects "Setting" and then the named page. RecycleBinTest and ConnectionTest spell out the same two select calls inline. FolderTest holds a package-level static id(prefix). It walks RecordStore.listRecordStores() and returns the first store whose name starts with the prefix, or null. RecycleBinTest calls it as FolderTest.id, which ties one test class to another for no real reason.

I'm moving both helpers into the shared PhoneTest base class. page becomes a protected instance method because it drives the UI through select. id becomes protected static because it only reads record stores. PhoneTest then needs the RecordStore import, and FolderTest no longer does. Callers switch to plain page(...) and id(...). id keeps its behaviour: null when nothing matches, first match otherwise. That matters for the assertNull checks in RecycleBinTest. The existing tests should pass unchanged.